The scheduling screen's state and property card use field names that don't say what they hold. In the loaded state, "selectedDate" actually carries a whole date group, "selectedTime" carries a time slot, and "availableTourTypes" is the list of tour types offered as options. On the property card, "imageUrl", "address" and "body" hide that they are the listing photo, the street address and the bedroom/bath/area summary. Rename these fields so the names match their contents and readers can follow the flow without checking types. Behaviour should stay exactly the same.

In RentalsInstantTourSchedulingViewModel, SchedulingViewState.Loaded is built with selectedDate = initialGroups.first(), selectedTime = null and availableTourTypes. It is copied in the tour-type, date and time handlers. selectedDate is typed as a TourDateGroup and selectedTime as a TourTimeSlot, so the names claim less than the values hold. buildPropertyDisplayData maps formData.photoUrl to imageUrl, formData.streetAddress to address, and the computed "bd | ba | sqft" string to body. The names differ from the source fields for no clear reason, and "body" says nothing about the content.

I rename the fields: selectedDateGroup, selectedTimeSlot and tourTypeOptions on Loaded, and photoUrl, streetAddress and detailsLine on PropertyDisplayData. The property names now match the form data they come from. I could add doc comments and keep the old names, but the names are what readers and call sites see, so renaming is clearer. The behaviour stays as it is: changing the date still clears the time slot, changing the tour type still resets to the first group, and the details line is still null when bedrooms is null, even when bathrooms and area are known.

Because these are data class properties, the declarations of Loaded and PropertyDisplayData have to change. So does every consumer, probably the composables that render the screen and any existing tests that read these fields. Tests should check that onDateSelected sets selectedDateGroup and clears selectedTimeSlot, that the tour-type handler swaps dateGroups and resets the selection, and that detailsLine is null without a bedroom count.